In full-screen playback, the left cell of the top bar of FullScreenTopBottomView acts as the back button. The click handler in DefaultModeGameVideoView treats it that way ("全屏模式返回按钮"), returning the player to default mode. But the view names it as an input or clipboard control, and so does its public query, isInputButton. Anyone reading the click handler or the tests is misled about what the control does. The control, its query and the constructor's gift-callback parameter should be named for what they are. Behaviour, layout and skin stay exactly the same.

Today FullScreenTopBottomView builds its top bar with a left cell first. That cell is a FrameLayout holding an ImageView, and it is skinned with the resource ids 4195216, 4195218 and 4195216. The cell gets the outside click listener and is stored in the field inputButton. Locals along the way are called clipboardLayout, clipboardIcon, inputLayoutParams and inputIconParams. The public method isInputButton(View) compares a view against that field. In DefaultModeGameVideoView, a click matching isInputButton logs "360sdk_wukong_click_return_fullscreen_play" and calls switchToDefaultMode(). The comment there reads "全屏模式返回按钮", meaning the full-screen return button. So the cell is a back button in every way except its name.

The cause is simply naming that no longer matches what the control does. Nothing here reads text, opens an input field or touches the clipboard. The code comment above the cell already says isInputButton() is there so the listener can tell this cell apart from other views. That purpose only makes sense for a back control. There is a second, smaller issue in the five-argument constructor. Its last parameter is called listener2, while the field it fills is giftListener. I will rename the parameter to match the field, so the this.giftListener assignment reads naturally.

I keep this to a pure rename rather than restructuring. One alternative the code suggests is to drop the identity check and give the back cell its own dedicated listener. Another is to expose the view through a getter. Both would change how DefaultModeGameVideoView routes clicks, and that routing runs through a single shared OnClickListener with a chain of identity checks. The back cell fits that pattern the same way closeButton does. Keeping the is-X-button predicate style stays consistent with controlView.isAuthorHead and the other branches. So I rename the field to backButton and the method to isBackButton. I rename the locals to backLayout, backIcon, backLayoutParams and backIconParams, and update the comment to reference isBackButton().

The edge cases are few because nothing observable changes. The layout params stay the same: wrap-content width and match-parent height for the cell. The icon stays 11×20 dip with 11 dip side margins, centred vertically. The skin ids and FIT_XY scale type stay as they are, and the cell is still added to topBar before the title with its weight of 1. The one-argument constructor passes a null listener. The field assignment stays the same, so behaviour in that path does not change either. Before initViews() runs, backButton is null, and isBackButton(null) would return true just as isInputButton(null) does. Callers pass real clicked views, so that stays harmless.

What else has to change is every caller of the public method. In DefaultModeGameVideoView the branch becomes topBottomView.isBackButton(view). In LiveRoomTest, the full-screen exit step looks up the cell with first(bars, bars::isInputButton) and needs bars::isBackButton instead. I should still search the project for any other references to isInputButton or inputButton, since a missed one breaks compilation. The StatUtils event name is a string key sent to analytics, so I leave it alone.

The test should pin down that the renamed predicate still finds the clickable back cell in full-screen mode. Performing a click on it must return the room to DisplayMode.Type_Mode_Default, and the DefaultModeCtrlView must be shown again. The existing LiveRoomTest scenario already checks this after entering full screen. With the method reference updated, it keeps guarding the behaviour under the new name.